The indicator headers on the K-line chart and on the closing-price line chart show the wrong text. Everywhere an indicator legend is drawn (the normal main and sub-chart keys, the crosshair key, and the placeholder key shown before any K-line data is reached) the label uses the general indicator name rather than the display title meant for a chart heading. Both charts should show the proper heading for the selected main and sub indicator in every one of these states, so the legend reads correctly and the same way on both screens.

Right now, in KLineGraphCanvas, every place that hands an indicator label to graphKey gets it from IndicatorGraphUtils.getIndicatorName, passing true as the second argument. The main chart passes mLineData.horizontalAxisLength and the sub-chart passes mLineData.pixelWidth. That covers setMainIndicator in both the default and the selected-index branches, setSubIndicator in the default branch, setCrosshair when the full crosshair is drawn, and setSubIndicator with null values in the type-4 branch. All of these are chart headings. Probably the string from getIndicatorName is the name form used elsewhere and does not read well as a legend title, so every heading shows the wrong text.

I'll make the headings call IndicatorGraphUtils.getIndicatorTitle with the same id and the same true flag, in place of getIndicatorName. I'm keeping getIndicatorName unchanged. Other callers may depend on the name form, and changing what it returns would alter their text without warning. A separate title lookup keeps the two uses apart. I also considered converting the name to a title inside graphKey. I'm not doing that, because setMainIndicator and setSubIndicator only get a string and have no clean way to map it back to the indicator id.

Some branches keep their current behaviour. When horizontalAxisLength is 274 the main chart takes the MA path, setMaLines or setMainMaLines, and no indicator label is involved. When pixelWidth is 256 the sub-chart has its own handling, and I leave that alone. The type-4 branch passes null values, so for that branch the title lookup is the only thing that changes. ShoupanLineGraphCanvas builds the same kinds of keys through drawMainIndicatorKey, drawSubIndicatorKey and drawCrossKey, so it needs the same switch in each of those places. Otherwise the two charts would label the same indicator differently. I still need to search the rest of the project for other heading callers of getIndicatorName and decide which ones should move to the title lookup.

A test should check, for a sample of main and sub indicator ids, that the text given to the key matches the title lookup for that id. It should cover the plain key, the crosshair key, and the type-4 no-data key. It should also confirm that id 274 still goes down the MA path, and that getIndicatorName returns the same results as before, so that non-heading callers are not affected.